In our list screens, a row whose item has no image URL sometimes shows a picture that belongs to another item. This happens when a recycled row still has an image download pending from its earlier binding. The download finishes after the placeholder is set and overwrites it. Rows with no image must keep showing their placeholder. This applies to every adapter that loads images with Picasso.

In `NayaBeltatixListAdaper`'s bind code, when the URL is present, `PicassoTrustAll.getInstance(ctx)` loads it into `imgNayaBeltatix` with a placeholder and an error drawable. When the URL is empty, the code only calls `setImageResource` with the placeholder: `tractor_placeholder` in the beltatix branch and in one trringo branch, `ic_implements_placeholder` in the other. RecyclerView reuses holders, so the same ImageView can still have a Picasso request running from its last bind. Setting a resource directly does not stop that request. When it completes, the stale image replaces the placeholder. The fix is to cancel the request for that view with `cancelRequest` before setting the placeholder, in all three empty-URL branches.

I could instead load a null path through Picasso, which also drops the old target. Cancelling explicitly and keeping `setImageResource` is clearer and leaves the existing placeholder logic unchanged. The same pattern goes into the other Picasso-backed adapters: the implements, accessories, news, alert, gallery, Josh and tractor-usage lists. `TractorUsageAdapter` uses a background drawable, so it also needs to clear the image drawable. A test should bind a holder with a slow-loading URL, rebind it with an empty URL, and check that the placeholder remains after the load would have finished.